Resource ids for the app are pinned by reading generated R sources, but today only R.java files inside the directory of the manifest's package are scanned. Packages whose R sources sit elsewhere under src/main/java, and packages that ship per-type R$<type>.java files instead of one R.java, are not picked up, so their ids are not pinned and can come out different. All R sources in the app's Java tree should be read, with the resource type of a per-type file taken from its file name.

The pinning step walks the given source root, keeps files named exactly R.java, and reads them line by line. A class declaration sets the current resource type, and each int field with a hex or decimal value after that is taken as an id, with styleable skipped. The root passed in is currently src/main/java plus the manifest package turned into a path, so any R file outside that subtree is never visited. Some packages also carry files like R$string.java, which the exact-name match ignores.

I plan to pass plain src/main/java as the root so every package's R sources are found, and widen the name match to R.java or R$ followed by word characters and .java. For an R$ file the type comes from the file name: strip the leading R$ and the trailing .java, and treat it as fixed, so a class line inside it does not replace the type. That matters because such a file's class line probably names something other than the plain type, and letting the class matcher overwrite it would record the wrong type or styleable handling. Files stay sorted, so the order is stable. Widening the root may also catch unrelated R.java files in other packages; any of those with colliding names would land in the same TreeMap, which I should check.

A test should pin down that an R$<type>.java file outside the manifest package still yields ids under that type, and that R$styleable contents stay skipped.